Several local variables in the midlet's response handlers carry names that mislead readers. In the GPS report parser, the index of the "G:" tag and the index of the "A:" tag have names that do not match their tags. The notify-interval handlers store the interval in a variable named for seconds, even when the unit character says minutes. The device handler stores the DGA reading as "tension". I want these names to say what the values are, so the parsing code can be read and maintained without second-guessing. Behaviour, alert text and screen flow must not change.

The GPS report parser, parseGpsReport, finds six tag positions with indexOf and slices the report between them. The address slice starts at the "A:" position, whose variable is named ahIndex. The date ends at, and the fix character is read just after, the "G:" position, whose variable is pIndex. Neither name matches its tag, while ltIndex, lnIndex, sIndex and tIndex all do. A reader checking the offsets against the tags has to work out that "p" means "G:", and that slows down any review of the slicing.

The two interval handlers have a similar problem. For both the CN01 NSI and CN05 NGI "OK" replies, the character at position 14 is a unit type. 'S' and 'M' pick between two alerts, and the text from 15 up to three characters before the end is saved as "second". That name is wrong for the 'M' branch, where the number is in minutes. In handleDeviceResponse, the value taken from a CD09 DGA reply is named "tension". That is probably not what the device reports there: the DGA response looks like a signal reading, and the alert is about the SIM's reception. The name invites a wrong assumption about what the number means.

My fix is a rename and nothing more. ahIndex becomes aIndex and pIndex becomes gIndex, so every index name is the tag letter plus "Index". "second" becomes "amount", which fits both unit branches. "tension" becomes "signal". I considered two alternatives. Splitting the interval value into separate seconds and minutes variables would only move the branch around for no gain. Pulling the shared tag-slicing into a helper would touch behaviour-adjacent code in a change that is meant to be purely cosmetic. I also leave the alert strings exactly as they are. Only the concatenated variable changes, so the text users see stays byte-for-byte the same.

I have to rename each variable at every use inside its own method. In parseGpsReport, gIndex appears in the date substring end and in the charAt for the fix. aIndex appears only as the address substring start, which still includes the "A:" tag itself, as the method comment says. In each interval branch, "amount" is used in both the 'S' and 'M' alerts. All of these are method locals, so nothing outside the method can depend on the old names. The same kind of cleanup is going into ProgressGauge.setValue, where the single-letter parameter V becomes newValue. That method's clamping and mode logic must also stay as it is.

Because the offsets, conditions and strings do not move, the edge cases behave as before. A report missing a tag still gets -1 from indexOf, and substring or charAt can throw just as it does today. The unit check still only handles 'S' and 'M', and any other type character still shows no alert. The fix check still opens the map only for 'V'. I am not changing any of that here.

A test should pin down that behaviour is unchanged, not the names. Feed parseGpsReport a well-formed report with each tag present, and check that the address keeps its "A:", that latitude, longitude, speed and date come out as the slices between tags, and that 'V' and non-'V' fix characters take their two paths. For each interval handler, feed an 'S' and an 'M' "OK" reply and check that the number is spliced into the matching alert. For DGA, check that the value between offset 14 and the ":OK" suffix appears in the alert.